The skill menu item still refers to the old screen, item and drawing names: FarmScreen, Item3 with typeId, and a draw call on the building. Those names are being replaced across the project, so this class no longer fits its neighbours. It has to compile against the renamed types and keep showing the same building icon.

Right now SkillMenuItem keeps an Item3 pulled from FarmScreen.getItems() at its index. In paint it looks up the building with item.typeId and calls draw, centred in a MenuState.cellSize cell. The screen class is now GameCanvas, the stored entries are becoming UnitRef with an id field, and the building's frame routine is being renamed drawFrame. ItemMenuItem2 and SlotMenuItem are being moved to the same names. Until this class follows, it refers to types that will not exist.

I only rename. The constructor takes a GameCanvas owner, the field becomes UnitRef, the cast reads from GameCanvas.getItems(), and paint uses item.id and drawFrame with the same arguments (7, centre x and y, 3). I keep the index handling and onSelect as they are, so any change in behaviour would come from the renamed classes, not from here. GameCanvas.getItems() probably still holds UnitRef entries, and that needs confirming. A check that the skill list still draws the right building icon is enough.